In the fragment where the user picks a debit account, several local names tell a reader nothing or mislead them. The spinner adapter is `aa`. Each parsed account is `fav`, as though it were a favourite. The async task's arguments are `f_url`, though only the first entry is a URL. The response parsing uses `a`, `temp`, `params1` and `response_obj`. I want these renamed to say what they hold, with behaviour left exactly as it is. The aim is to make the account-loading and parsing code easier to review and maintain.

This fragment fills a debit-account spinner and a list of external accounts. An `ArrayAdapter` built over `mDisplayAccountList` backs the spinner. `insertDataToModelClass` walks a JSONArray, builds a `GL_AccountsData` for each element and appends it to `accountsData`. An AsyncTask posts `appKey` and `macID` to a URL through `APIRequests.postRequest`, then reads `status` and `result` from the JSON it gets back. All of this works. The problem is only that the names hide what each value is.

Each name misleads in its own way. `aa` says nothing at all. `fav` implies a favourite, but every entry is a plain account. `f_url` names the whole varargs array after its first element, when index 1 is the app key and index 2 is the MAC ID. `params1` has a numeric suffix with no `params` for it to differ from. `response_obj` holds the request helper, not a response. `a` and `temp` hide that one is the parsed response object and the other is its result array. I'll use `accountAdapter`, `account`, `args`, `params`, `apiRequests`, `json` and `array`.

I'm keeping `args` generic rather than unpacking it into separately named url, key and MAC locals. That would be clearer, but it would add statements and go beyond renaming. The index-based reads of `args[0]`, `args[1]` and `args[2]` stay exactly as they are. I also leave the odd indentation before `insertDataToModelClass(array)`, the `status.matches("true")` check and its comment, and the `ProgressDialog` field named `Dialog` alone. The comments describe behaviour I'm not touching, and reformatting or renaming fields would spread the change wider than intended.

I need to check that none of the new names shadow or collide with something already in scope. `account` could clash with a field, and `json`, `array` or `params` could clash with a field or import in the enclosing fragment or the task class. `accountType` exists but differs from `account`. Field names probably don't collide, but I'll confirm in the whole file before relying on it. Every renamed variable is local to a single method, so no other file can reference it. Nothing outside these methods needs to change.

Behaviour must stay the same, and I'll read the edges again with the new names. `status` is still read before the list is cleared. A parse failure still lands in the catch and keeps the old entries. Each array element still gets `setSelected(false)` before it is added, and a bad element still shows the "Something went wrong!." toast and moves on to the next. The POST still sends the same two parameters, in the same order, to `args[0]`.

No new test is needed for a pure rename. If there is any coverage, it should confirm that a response whose `status` is exactly "true" fills `accountsData` from `result` with every entry unselected. It should also confirm that a status such as "True" leaves the existing list alone. Beyond that, a clean compile and one manual load of the screen should be enough to show nothing has changed.